The view-binding classes look up several views through R.id_2 instead of the normal R.id resource ids. SalesFillInFragment is one of them, for recycler_view_stock_low and lyNoPc. These lookups should use the same id class as every other binding, so the views resolve against the app's generated resources.

At the moment SalesFillInFragment_ViewBinding passes R.id_2.recycler_view_stock_low and R.id_2.lyNoPc to Utils.findRequiredViewAsType. Other bindings mix the two forms. PcFollowHistoryActivity_ViewBinding, for example, already uses R.id.txtStaffCode right beside R.id_2.lyNoData. It is unclear what the id_2 holder is meant to be. The same layouts are reached through R.id elsewhere, so that is probably the canonical class. If id_2 does not exist, or its values do not match the inflated layout, the required lookup throws and binding fails.

I'm changing every R.id_2 reference to R.id and keeping the field names, the message strings and the target types the same. I'm not adding an alias or a second lookup, because one consistent id class is simpler. The same edit is needed in the other bindings, such as PcProductInfoFragment, PcTrainingFragment, AsmLeaveFragment and SalesCompetitorFragment. For castView calls, the id given to castView should also change so its error message matches. I should check that R.id_2 is no longer used anywhere and that each id exists in the matching layout. A test should inflate each affected layout, bind it, and check that no exception is thrown and every field is non-null.